The stream metadata type that the track info dialog code passes around is called TrackInfo2, a name that says nothing about what it holds. It carries a stream's current song title and statistics, fetched from the station's status page. The name is used in every audio activity, in the fetch listener callback and in the shared empty marker. We want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour. The dialog should show exactly what it shows today. A clear name makes this code easier to read and to maintain.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears the task and the pending item, then posts a runnable that removes dialog 3. It adds the song title and stream details only when the info is neither null nor the very instance returned by TrackInfo2.empty(). The fetch path hands it results through MetadataFetchTask.LoadListener.onLoaded. The fallback paths pass TrackInfo2.empty() directly. The onError comment says the task follows with the empty value after storing lastBadHtml for codes -3 and -1. The only problem is the name. It is vague, and the "2" suggests an earlier version that no longer matters.

I am renaming the type to StreamStatus and leaving everything else alone. The code also invites a bigger cleanup, such as replacing the reference comparison against empty() with an emptiness check on the object. That would change the meaning of the test and widen the change, so I keep the identity comparisons exactly as they are. For them to keep working, StreamStatus.empty() has to go on returning one shared instance, as TrackInfo2.empty() presumably does now. This is worth a look in the renamed class. A compatibility alias or subclass that kept the old name could also produce a second "empty" object and quietly break these checks.

The rename has to reach every user at once. That means the type itself and the LoadListener.onLoaded signature in MetadataFetchTask. It also means the other audio activities, which use the same pattern in showTrackInfo, showTrackInfoDialog and fillTrackInfo, and the comments that mention the old name. Any remaining TrackInfo2 reference, or an onLoaded override with the old parameter type, will probably fail to compile, so a project-wide search is needed. A test should pin down three things. Repeated calls to empty() return the same instance. A null result shows only the item's title and description. A populated result adds the song title.